Every screen that shows download progress checks for its handler messages with a hard-coded 345. That magic number is copied across many activities and fragments and has to match whatever the presenters send. If it ever drifts, progress updates quietly stop showing. The message code should come from one shared definition.

Right now the handler in DiscussChatReplayActivity switches on msg.what and treats case 345 as the download message. It then reads arg1: 0 updates tvProgress with the "start downloading" text. The same literal shows up in PdfActivity, the evaluation activities and fragments, and the discuss screens. Each one assumes the sender uses 345. The presenters are probably the ones posting these messages, so the constant belongs in BasePresenter as DOWN_WHAT, where both sides can reference it.

I could declare a local constant in each activity, but that keeps one copy per screen and doesn't tie anything to the sender. The case label needs DOWN_WHAT to be a compile-time static final int, or the switch won't compile. Behaviour should not change as long as its value is 345. I still need to check that the presenters post with the same constant rather than their own literal. A test only needs to confirm that a message sent with BasePresenter.DOWN_WHAT and arg1 0 still updates the progress text.